The saved-devices screens read device data from shared AppState lists whose names suggest unrelated things. Models live in presetNames, dates in eqBandNames, nicknames in logList, MAC addresses in deviceList, firmware versions in historyList and serials in queueList. Anyone maintaining the device list, details or find-devices code is easily misled. The lists should be named for what they hold, with no change in what any screen shows.

Today SavedDeviceAdapter takes its item count from AppState.eqBandNames, which actually holds the added dates. It binds the device name from presetNames, the nickname from logList (the literal string "null" means no nickname) and the address from deviceList, formatted with colon separators and upper-cased. FindDevicesActivity fills these lists, and MyDevicesAdapter and DeviceDetailsFragment read them. DeviceDetailsFragment also uses historyList for firmware and queueList for serials. The data is correct, but nothing in the names says which list holds what. I am keeping the parallel-list design and renaming each list to match its content: deviceModels, deviceDates, deviceNicknames, deviceMacAddresses, deviceFirmwareVersions and deviceSerials. Replacing them with a single record type would be cleaner, but it would touch every writer and reader at once.

In this adapter the behaviour has to stay exactly the same. The count still follows the date list. The "null" check still uses equals, so a real null still throws. The comments need updating so they name the new lists. Every other reader and writer must switch to the new names too, including AppState itself, which probably needs a look. A test should check that the rows render the same model, date, nickname and formatted address as before, and that the item count matches the size of the date list.